The old workout screens test checks the wrong screen after a trainer names a new plan. Once the trainer enters a name and description and confirms, the app goes on to the screen for building the new plan. The test, however, asserts a different fragment and so no longer matches the app's real flow. It should check the plan-building screen.

In OldWorkoutScreensTest, the create-plan test types "Push Day" and "Chest and triceps" into name_input and description_input and taps actionButton. It then asserts that MainPlanFragment is shown. After that it checks that "Push Day" appears and that the backend stored the name and description under my_plans. The screen that actually follows naming a plan is probably CreateNewPlanFragment, so the shown() check is pinned to the wrong class. The sibling clients test is also being extended to import CreateNewPlanFragment and CreateNewPlanActivity, which suggests that is the real next step.

The fix is to swap the import and the shown() argument to CreateNewPlanFragment. The visible-name assertion and the backend assertion stay as they are, because they test what was saved, not which class displays it. I still need to check whether MainPlanFragment is referenced anywhere else in this file. I also need to confirm that CreateNewPlanFragment, not some child fragment, is what shown() finds in the create activity.